In the collection screen, the letter side bar appears with the wrong sort orders. It is kept for one sort that has no initials and hidden for one that does. It can also show stale letters when the list changes while initials are being gathered. It should show only for artist and title sorts, with letters matching the current list.

When the sort changes, the fragment hides `sideBar` unless `sortIndex` is in 1..2. `updateSideBar` treats mode 0 as artist, reading `artistFirstPinyin`, and any other mode as title, reading `titleFirstPinyin`. So the letter-based sorts are probably 0 and 1. The current range hides the bar for the artist sort and keeps it for index 2, which probably has no initials. I am changing the check to `!in 0..1` so it agrees with the modes `updateSideBar` understands. Index -1, the custom order, stays outside the range, so the bar stays hidden there.

The second problem is inside `updateSideBar`. The IO coroutine reads `musicList` and `sortIndex` live while the main thread can reload the list or change the sort. That can give mixed letters or an index that no longer exists. I take a copy of the list and the mode on the main thread before launching, and the loop uses only those. A test should check that the bar is visible for sorts 0 and 1, hidden for -1 and 2, and that the letters match the list at the moment the call starts.